The simulated trading screen is unreliable. Its holdings and watchlist lists can crash the app, or show the same entries several times, when the screen is resumed or pulled to refresh while data is still loading. When the watchlist request fails, the loading dialog stays on screen and the user gets no feedback. The lists should only ever show one consistent copy of the latest server data, and a failed watchlist load should close the dialog and tell the user the network request failed so they can try again later.

Right now the worker threads behind the holdings and watchlist requests parse each JSON entry into a `MoNi_List_ChiCang` or `MoNi_List_ZiXuan`. They append it straight into `holdingList` or `watchlistData`, which are the lists the adapters read from. They also send message 1 or 2 after every single item. So the adapter's backing list changes on a background thread, and the main thread only hears about it later through the handler. `onResume` and the pull-to-refresh `onRefresh` also clear both lists without telling the adapters. A ListView that lays out between a mutation and the notify can throw its "adapter content changed without notification" error. That is probably the crash users hit.

The same design explains the duplicates. A refresh clears the lists and starts new requests. If an earlier request is still running, both threads append into the same list, and the user sees entries twice.

My fix is to keep the shared lists touched only on the main thread. Each worker builds a local `ArrayList` of the parsed items. When parsing finishes, it sends one message carrying that list through `handler.obtainMessage(1, found)` or `obtainMessage(2, found)`. The handler then clears the backing list, adds everything from `msg.obj`, and notifies the adapter. This also cuts the per-item message storm down to one update per response. Because the handler replaces the contents instead of appending, overlapping requests end with whichever response arrives last. They no longer produce a merged duplicate list. I considered wrapping the lists in synchronization, but that still leaves the ListView seeing unannounced changes, so handing the data to the main thread is the better fit. In `onResume` and `onRefresh` I keep the clear, since it runs on the main thread, and call `notifyDataSetChanged` on both adapters right after it, so the views are never out of step. That assumes both adapters are already built by then, which I should confirm. The handler's null checks suggest they might not always be.

For failures, the watchlist request currently does nothing when the outer response check fails, or when `ClientProtocolException`, `IOException` or `JSONException` is thrown. It only prints the stack trace. The progress dialog is never dismissed. I'll send a new message, -1, in each of those paths. The handler will dismiss `MyProgressDialog1` and, if `getActivity()` is not null, show the toast "网络请求失败~请稍后再试~". The no-watchlist-data branch (message 6) should also end by dismissing the dialog. The holdings request gets the single-message rework but not the -1 paths here, and it may deserve the same treatment later. The detail fragments elsewhere in this work use the same -1 convention and message, so the behaviour stays consistent.

Some edge cases. The cast of `msg.obj` is unchecked, but only these two senders use what 1 and 2, so the types match. An empty array still goes through the existing message 5 and 6 branches rather than the new path. The activity can be gone by the time a message arrives, which is why the toast keeps its `getActivity()` guard.

To test this, I want to check three things. First, rapid pull-to-refresh and resume during slow responses should neither crash nor show duplicates. Second, each list should end up matching exactly one server response. Third, a failed watchlist request, such as no network or malformed JSON, should dismiss the dialog and show the failure toast exactly once.